The navigation route bodies and their callbacks (chart, comparison, level, menu and selection screens) are built on project-local function interfaces and a local lambda base class. The screens they call, and the navigation layer that invokes them, work with Kotlin's standard function types. The two families don't line up. Every remembered callback is cast between them, and any value of the wrong family fails only at runtime. These lambdas and callbacks should be ordinary Kotlin function objects of the right arity, so they pass straight through to the screens and the navigation layer without a translation layer.

Today `ChartRouteContent` extends `ArityLambda` and implements `FourArgFunction`. Its `invoke` takes the composable scope, the back stack entry, the composer and an int, then switches on `classId`. Case 0 renders `ChoiceScreens.choiceScreen`, case 1 `AppScreens.chartScreen`, and the default branch `ComparisonScreens.comparisonScreen`. Each branch pulls callbacks out of composer slots and casts them to `NoArgFunction` or `OneArgFunction` before handing them to the screen, alongside freshly built `r_2` route actions. `NavComposables`, `LevelRouteContent`, `DestinationFilter`, `SelectionHandler` and `CacheUpdater` follow the same pattern with the same local types.

The root issue is that there are two parallel families of function types. The screen functions and the navigation `composable` machinery most likely expect `kotlin.jvm.functions.Function0`, `Function1` and `Function4`. The local `NoArgFunction`, `OneArgFunction` and `FourArgFunction` are separate interfaces that merely share the shape. A cast to the local type succeeds only if the slot value was itself built from the local family. Handing one of these objects to code typed on the Kotlin interfaces either fails to compile or throws a `ClassCastException` at runtime.

I want the route lambdas to extend `kotlin.jvm.internal.Lambda` and implement the matching Kotlin `FunctionN`. Every cast of a remembered slot value should then target the Kotlin interface of the same arity: `Function0` where `NoArgFunction` was, `Function1` where `OneArgFunction` was, and `Function4` for the route bodies. I could wrap the local types in adapters at each call site, or make the local interfaces extend the Kotlin ones. Both keep the duplicate family alive and add indirection on a hot recomposition path. Switching the types directly keeps the call sites identical apart from the cast targets. `Checks` stays in `lambdas`, since only the base class and the interfaces move. The `invoke` signatures, the group keys such as 1157296644 and 1618982084, and the trailing ints 576 and 4672 stay as they are.

The real risk is in what sits in the slots. After the switch, every object stored through `composer.updateSlot` and later cast to `Function0` or `Function1` has to implement the Kotlin interface. That includes whatever handler classes build `layoutId`, `layoutId2` and the rest. The `r_2` route actions are passed directly as screen arguments, so `r_2` probably needs to implement the Kotlin function interface too, and I still need to confirm that. I also need to check the constructors. `Lambda` takes an arity, so each `super(...)` call must pass 4, 1 or 0 as appropriate. `ArityLambda`'s constructor may not have had the same shape.

Beyond the files here, every remaining implementor or consumer of `functions.*` and `lambdas.ArityLambda` needs the same treatment. Any leftover cast to a local type then becomes a runtime failure rather than a compile error. The screen signatures in `ChoiceScreens`, `AppScreens`, `ComparisonScreens`, `MainMenu`, `DayNightScreen`, `ScreenFactory` and `NavSupport` should be checked to confirm they take the Kotlin types. Once nothing references the local interfaces, they can probably be deleted, so stragglers surface at build time.

A test should invoke `ChartRouteContent` with `classId` 0, 1 and another value under a test composer. Each branch should reach its screen without a `ClassCastException` and return `UnitValue.instance`. It should assert that instances of these classes are `Function4`, `Function1` or `Function0` as appropriate, and that the remembered callbacks keep their identity across a recomposition when the keyed states are unchanged.